Several petty-cash ledger methods open the local database and never close it. This leaks connections across repeated sales and cash-ups. Each of these methods should release its connection before returning. Separately, a petty-cash credit recorded for a POS sale is stamped with the caller-supplied time as its insertion time. The insertion time should always be the moment the row is actually written, while the reference date keeps honoring the supplied value.

In PettyCash, the GL-account lookup, the POS-uuid total query, the balance calculation that adds the cached base back to the delta, and the method that inserts into generalledger all obtain a database handle. Each closes only its cursor, or after the insert closes nothing at all, so the handle stays open. The fix is to close the database right after the last use in each method. For the lookup, the total and the insert, I close it directly. In the balance method I guard the close with isOpen(), because that path may have had the handle closed along the way. Closing inside each method suits the way these methods are written: each one fetches its own handle and finishes with it. Any caller that reuses a shared helper instance across calls still needs a look, to confirm it reopens the handle rather than touching a closed one.

In insertPettyCashGLedger, an empty insertOn is turned into the current time and then used for both refdate and inserton. That makes backdated entries look as if they were inserted in the past. I stop using insertOn for inserton and instead format new Date() with FormatHelper.DATE_SERVER, leaving refdate as it is. The method's doc comment needs rewording to match. A test should check that a supplied past insertOn sets refdate but not inserton, and that calling each method twice in a row still works.